When a delete-message broadcast arrives, the chat list sometimes removes the wrong conversation or fails to remove the intended one. If the fragment's setup runs again, the delete receiver can also end up registered twice. Deletions should reliably remove the conversation belonging to the given user.

Right now the receiver's loop picks the conversation to drop by running Utils.getMessageID on the sender of each conversation's last message and comparing the result with usersid. That breaks whenever the last message was sent by the local user, because its sender is us and not the other party. The conversation's own user name is the stable key for the other side, so I'll pass getUserName() to getMessageID instead, which also avoids touching getLastMessage() when a conversation might have none. I should check that getUserName returns the same kind of identifier that usersid carries. The loop removes items while counting upward, so a second match right after a removal would be skipped. That's worth noting, though I'd expect only one match per user.

Separately, registerDeleteReceiver creates a new DeleteMessageBroadCast every time it runs, and if it runs again, the old receiver stays registered and events get handled twice. I'll unregister any existing deleteReceiver on the activity before creating the new one. A test should confirm that deleting a user whose last message was outgoing still removes that conversation, and that calling register twice leaves only one active receiver.